The main list screen of the app store loads all of its content over plain HTTP: the daily recommendation, the weekly and newest app lists, the banner carousel and the search-bar default keyword. Other screens call the same backend the same way. We want every one of these requests to go over HTTPS, to the same hosts and paths with the same parameters. Newer platform network settings will probably refuse plain-HTTP traffic. If that happens, these sections load empty. Users should see the same content as today, just fetched over HTTPS.

In MainListFragment, each section builds its request the same way. It fills a TreeMap, passes it through Constant.addSignatureByKeys, and calls XUtil.Get with a hard-coded URL that starts with http. Five calls follow this pattern. The daily_recommend call sends an empty map. Two calls hit get_app_center_home_data_by_list and differ only by list_name, app_weekly or app_newgame; the newest-apps call sets page_num to 1 and num_per_page to 20. The app_carousel and app_center_searchdefaultquery calls both send partner set to bscn. The responses are handled in MyCallBack.onSuccess, and nothing in that handling depends on the scheme.

The problem is only the scheme in those URL literals. The repeated hosts and paths suggest pulling a shared base URL into a constant, and that would be tidier. But the hosts are not uniform across the app, and such a refactor would touch far more than this fix needs. So I am changing http to https in each literal and leaving host, path, parameters, signing and callbacks exactly as they are. A later cleanup can still introduce a base URL.

There are edge cases to confirm. The backend has to serve these same paths over HTTPS with a certificate the device accepts. Otherwise the calls fail in onError, and the sections go blank just as they would under a cleartext block. I also need to check whether the signature covers only the parameter map or the URL as well. It is probably only the map, given how addSignatureByKeys is called, but if the URL counts, the server side must agree.

The same pattern exists in other places that also need the change: MainPageFragment, RankingListFragment, both download-list activities, AppShowMoreActivity and AppCategoryListActivity. The news list call that uses addApiIdentifierSignature does too. A search for remaining "http://" request literals should come back empty afterwards. A test should capture the URL each section passes to XUtil.Get and check two things: that it starts with https, and that its path and signed parameters are unchanged. A repository-wide check that no request URL still uses plain http would stop this from coming back.